The upload screens no longer build against the current BOS Android SDK. The progress callback type has moved to a different package, and its onProgress method now takes its arguments in a different order. Video, dish and ad uploads should compile again and keep reporting progress as before.

The video upload screen imports BosProgressCallback from com.baidubce.services.bos.callback. It overrides onProgress with the request first, then bytesWritten and totalSize. The SDK we build against now provides the interface in com.baidubce.services.bos.model. Its onProgress takes the two longs first and the request last. The @Override annotation therefore fails and the old import cannot resolve. The fix is to follow the SDK: change the import and reorder the parameters. The body of the callback stays as it is, so it still sends progress through updateHandler and does not touch views from the upload thread. I considered a small adapter class to keep the old signature, but that adds indirection for no gain.

AddDishActivity and both callbacks in AdUploadActivity, for image and video, need the same import and signature change. Other callers probably exist too, so I will grep for the old package. Because both longs share a type, I must keep bytesWritten before totalSize and not swap them. A quick check that the progress percentage runs from 0 to 100 pins that down.